The stored-procedure and function wrappers pass bare integers to paramAdd as parameter type codes: 16 for text, 13 for dates, 11 for flags, 10 for amounts. Nobody can tell what type a parameter is without looking up the numbers, and a wrong number is easy to miss. spEndYear and the similar wrappers should state their parameter types by name, with the same behaviour as today.

spEndYear registers eight IN parameters for spTutupBukuTahun. PerID uses 16, StartDate and EndDate use 13, and the five flags (isDepresiasi, isRevaluated, isLocked, isBackup, isPosted) use 11. These codes line up with Borland's com.borland.dx.dataset.Variant type constants: STRING, DATE and BOOLEAN. So I'll import Variant and use those names in place of the literals. I won't add local constants to BProcSimple, because the Variant constants are already the library's own vocabulary and the codes come from it. The constants compile to the same int values, so the stored procedure call should not change. Before I commit I'll still confirm in the library that 16, 13 and 11 really equal Variant.STRING, DATE and BOOLEAN, and that 10 equals BIGDECIMAL.

The same literals appear in the sibling wrappers: spEndMonth, spCbg_Clear, spCashA_Reconcile and spUpdateTaxRegNo, plus the fBns and fBnsTotal functions, in both the bl and bl.procedure packages. I'll convert them all so the codebase stays consistent. A simple test can build spEndYear and check that each parameter's registered type equals the expected Variant constant, and that the count and order of parameters stay as they are.